Tests that reach code which opens a modal Swing dialog block until a person clicks something, so those paths cannot run unattended. Test code needs a way to answer such a dialog on its own: pick an entry in its combo box and press a named button. That lets dialog-driven flows, such as choices made before an upload, be covered by automated tests.

Right now the test database helper only points the program at a fresh in-memory H2 database built from sctdb.sql and writes a preferences file. It has nothing for GUI interaction. A modal dialog's setVisible call blocks the caller, so a test has to answer it from another thread. I'll start a background thread that polls Window.getWindows() every 100 ms until a showing window of the requested class turns up. On the event dispatch thread, through invokeAndWait, it sets the choice on the first JComboBox it finds and calls doClick on the AbstractButton whose text matches. The thread is returned so the test can join it. A small recursive find walks the container tree; it reads getText only when a text is given, which means only for buttons. A null choice skips the combo box, for dialogs that are just confirm/cancel.

I'm relying on Window.getWindows() and not holding a reference to the dialog, because production code creates the dialog internally. The edge cases are real. The poll never times out, so a dialog that never appears leaves the thread waiting, and the test probably needs its own join timeout. A missing combo box or button gives a NullPointerException on the event dispatch thread, which invokeAndWait passes back so it comes out as a RuntimeException in the answering thread and not in the test itself. A test should confirm that the dialog closes with the chosen value.